In the complaint-submission form parameters, the local variable holding the user's email has a confusing, misspelled name, `XApi_KeyUserEAMIL`, which suggests an API key rather than an email. It should get a clear name so the code reads honestly. The submitted request must not change.

Inside the params-building override, the code gets the AccountManager, fetches the first account of type "com.obridex.sam", and reads its user data under ConstantValues.EAMIL. The result is stored in a local called XApi_KeyUserEAMIL. Any exception, including the case with no account, gives "". That value is then sent as params["PersonEmail"]. The name implies an API key and misspells email, which misleads anyone reading or reusing the code.

I'm renaming the local to `email` in all three places it appears: the declaration, its try/catch assignment, and the PersonEmail entry. The try/catch fallback, the account type, and the ConstantValues.EAMIL key all stay exactly as they are. Renaming that constant would reach into other code, so I'm leaving it out. A test, if any, should check that PersonEmail still holds the stored email, and "" when no account exists.